The widget configuration screen's confirm button does not build. It refers to a widget id field, a save method and a service action that the settings activity and widget service do not declare under those names. Confirming should work as intended: return the widget id, save the chosen mode, refresh the widget and close the screen.

Right now `onClick` reads `activity.appWidgetId`, saves through `SettingActivity.access$1500`, whose name is unclear, and tags the service intent with `WidgetService.ACTION_REFRESH`. None of these match what the activity and service probably expose today, which is `widgetId`, `saveModeSettings` and `newAction`. I will point the listener at those existing members instead of adding alias fields or methods, since aliases would only leave two names for one thing.

The order and the keys stay as they are. `setResult(-1, …)` still comes before `finish()`, and the `"appWidgetId"` extra key is unchanged because the host looks for it. The service still receives the id as a decimal string under `"WidgetId"`.

The same kind of mismatch shows up in other files. The brightness pointer uses the brightness extra constant under the wrong name. The clock pointer needs `AlarmClock.ACTION_SET_ALARM` rather than an `Intent` constant. Any remaining references still need a look.

A test should check three things after confirm. The result is RESULT_OK with `appWidgetId` equal to the widget's id. The started service intent carries `newAction`. Its `WidgetId` extra is that id as a string.